Creating a BP association or sequence flow can fail when the underlying connecting object cannot be created. The caller then hits a null pointer error instead of getting a clean failure. Both factory methods should return null in that case, so callers can handle it.

createBPConnectingObject can evidently come back with null, probably when the relation type can't be created or the source and target aren't acceptable. createAssociation passes the result straight to setAssociationDirection. The sequence-flow method goes on to handle the gateway case, where it builds a BPGate, adds it to the gateway and then initializes it. Both paths dereference a null connector and throw. The method's callers are probably already written to cope with a null result, so the fix belongs here, not in every caller.

For the association, I only call setAssociationDirection when the object exists and still return whatever I got. For the sequence flow, I return null right after creation, before any gateway work, so no orphan BPGate is created or added to the gateway. I'm not changing createBPConnectingObject itself, because other creators may rely on it. Tests should force connecting-object creation to fail and check that both methods return null without throwing. They should also check that a gateway source gains no new gate.